The homework publishing test is fragile. It starts a backend login by hand and relies on an @After method to stop it, so a failure before the login is assigned leaves cleanup broken. After publishing, it opens the list from the captured intent and waits only for a second row to appear. The test should tear down reliably, check that publishing leads to the homework list, and wait until the list actually shows the server's homework, newest first, before asserting.

Right now the test keeps a BackendLogin field and assigns it inside the test body with BackendLogin.start(9011). An @After method then calls login.stop(). If anything throws before that assignment, the @After hits a null. After the publish click, the test builds HomeworkActivity from next[0] and waits for row(list, 1) to be non-null. A row existing does not mean the refresh has finished. The header may still be open, or the rows may be stale ones the database kept from earlier. So the later assertion on row 0's text can race the server response.

The sibling tests are moving to the same pattern. BackendLogin becomes a JUnit @Rule that handles its own teardown, and each test calls login.as(id). HomeworkActivityTest.openList now takes the expected contents and waits until the refresh header has collapsed and the HomeworkBean contents equal that list in order. I'll reuse that helper here with "背诵课文第四课" then "背诵课文第三课". That pins the newly published homework at the top, ahead of the existing one.

Because openList builds the activity fresh instead of from next[0], I still want to check that publishing navigates to the list. I'll assert the started intent's component class name is HomeworkActivity. The After import gives way to Rule. The existing expandable_text check on row 0 stays and now runs against a settled list.